Logging calls across the app go through a LogUtils helper that has grown many overlapping method names for the same levels: warn, warnException, warnWithError, logWarning, errorMessage, exception, exceptionTag, logException, logDebug and more. Callers pick names inconsistently, so it is hard to tell which calls are equivalent, to search logs by level, or to review new code. We want every caller to use one small, consistent set of tag-based methods per level, without changing what any message says.

In this file, createDirsIfNeed warns through LogUtils.warn when mkdirs fails or .nomedia is not created. It reports an IOException through LogUtils.errorMessage with a stack-trace string. The delete path warns through warnException with a format argument and the throwable. readFileToByteArray warns with warn when the file does not exist. Other classes do the same job through exceptionTag, logException, exception, warnWithError and logWarning. The wrapper's API simply has too many spellings for the same things.

I am renaming every call site to a uniform scheme, with level plus Tag plus an optional WithThrowable. Warnings go to warningTag or warningTagWithThrowable, errors to errorTag or errorTagWithThrowable, and debug with a tag to debugTag. Keeping the old names as aliases would be less churn, but the inconsistency would stay. So I am changing callers directly. The arguments stay exactly the same: tag, format string, varargs, and the throwable in the same position. Log output should not change. The plain LogUtils.debug(TAG, ...) call in the delete method stays as is here.

Some points still need a look. The new methods must format varargs the same way the old ones did. The WithThrowable variants must accept the throwable before the format arguments, as warnException did. Every other file that uses the old names has to move too, or the build fails, unless the old names are kept. A small test of LogUtils should check that warningTagWithThrowable with "%s" and a name produces the same message and throwable that warnException produced.